The leader picker and the send-object picker are wired up with raw request codes, 10002 and 10003, typed separately in several activities. A mismatch between the code a caller sends and the code its result handler checks would silently drop a result. All callers should refer to one shared definition of these codes.

In RepresentOpinionActivity_Receiving, onActivityResult switches on the literals 10002 for the leader picker, which reads a list of NodeUserDTO, and 10003 for the send-object picker, which reads a list of NodeDeptDTO. RepresentOpinionActivity repeats the same literals, and FeedBackActivity repeats 10002 and also passes it to startActivityForResult. Nothing ties these numbers to FlowSendNodeUserListActivity, so a change in one place can leave another out of step. The fix is to declare the two codes once, as FLOW_SEND_REQUEST_CODE and FLOW_SEND_DEPT_REQUEST_CODE on FlowSendNodeUserListActivity, since that activity owns the picker. I prefer this to giving each activity its own private constant, which would still duplicate the values.

The constants must keep the values 10002 and 10003. Any call sites I don't convert will then still match. Because they are used as switch case labels, they must be compile-time constant ints, that is static final. The startActivityForResult calls in this file and the other activities still need checking, and each should use the same constant. A test should confirm that choosing a leader and choosing a send object still fill in their fields.